On the 我的 (user centre) page, pulling up at the bottom of the scroll view shows a "正在加载..." loading footer. Nothing ends it, because no page that uses this scroll view loads more content, so it stays on screen. Pull-up there should do nothing.

PullableScrollView.canPullUp currently returns true when the view has no child or when getScrollY has reached the child's height minus the measured height. The pull-to-refresh layout then lets the user drag up and starts its load-more state, which shows "正在加载...". The pages that host this view have empty onLoadMore handlers, so the loading state never finishes. I could make each page finish the load-more right away. That would still flash a useless footer, so I'll make canPullUp always return false, and update its comment to say why. Pull-down refresh through canPullDown, which checks getScrollY == 0, is meant to keep working. I still need to check whether any page relies on pull-up here.

In UserCentreTest I'll scroll to the bottom and then send a down, move-up, up touch sequence to the pulltorefreshlayout. After idling I'll assert that its texts don't contain "正在加载...". That catches the footer getting stuck.